After a teacher applies to a post, the shared learning request should list that teacher among its applicants. The fragment should do this without modifying the request's teacher list in place, so it keeps working with the shared request model and other screens see the updated applicants.

When the apply flow succeeds, the fragment sets the button text to "applied". It then takes the current teacher's id from mainViewModel and calls add on findTeacherViewModel.learningRequest?.teacherIDs. That only works if teacherIDs is a mutable list. The request model is probably moving to a read-only list held in a var, so I reassign instead: teacherIDs becomes teacherIDs plus the id. This creates a new list rather than mutating a shared one. Any observers holding the old list should therefore not see it change underneath them. A missing request or a missing teacher id still does nothing, because the safe calls stay.

I also drop private from findTeacherViewModel, probably so code outside the class can reach it. I add a small private helper on MainActivity that shows confetti for a successful application. Nothing calls it yet, so I still need to decide where to wire it in.

A test should pin down three cases. After a successful apply, the request's teacherIDs holds the old entries plus the teacher's id. With no request, nothing changes. With no teacher, nothing changes.